TelecomAdapter, the top-up product list, is written against one-letter library calls: Glide.e, holder.e() and the adapter's g(...). These are unclear to anyone reading or keeping the adapter. They should be written as the standard Glide and RecyclerView calls, and the behaviour should stay the same. The logo loading and the selected-row highlight then read plainly, and they match the other adapters that already use the normal names.

In onBindViewHolder the telecom product's logo is loaded through Glide.e(context).load(imageUrl).into(the imageview_telecom view). The click handler, after telling onTopupClickListener, checks holder.e() against -1. It then refreshes the previously selected row with telecomAdapter.g(previous), stores holder.e() as selectedPosition, and refreshes that row with g(position). From that use, e() on a ViewHolder is plainly the adapter position with -1 as NO_POSITION, g(int) is notifyItemChanged, and Glide.e(context) is Glide.with(context). Other classes in this module already use the normal names: the voucher adapter calls Glide.with and getAdapterPosition, and the search voucher view holder calls Glide.with. So I rename in place to Glide.with, getAdapterPosition() and notifyItemChanged(). I keep the logic as it is rather than moving to getBindingAdapterPosition or reworking the selection state.

Edge cases stay as they are: the -1 guard still skips clicks on a row being removed, and a null previous selection is still skipped. The position is still read twice, once for the check and once to store, which is harmless on the main thread. Other uses of these short names elsewhere in the class probably need a look too. A test should click one row and then another, and check that both the old and new positions get notifyItemChanged, that selectedPosition is updated, and that the listener still receives the model and index.